In the personal settings screen's setup code, the local variable for the options button is named `OptionsButton`, with a capital first letter. That breaks Java naming conventions and the camelCase style of its neighbours (`decoModelButton`, `backButton`), so it reads like a type. It should be renamed to match, with no change in behaviour.

In `PersonalSettings`, the setup code looks up the button with id `R.id.Modul_button`, gives it a `PersonalOptionsClickListener`, and disables it with `setEnabled(false)`. The local is called `OptionsButton`, while the lines around it use `decoModelButton` and `backButton`. An uppercase first letter makes the local look like a class name. Readers and style checkers both notice that. The right fix is to rename it to `optionsButton`, in lowerCamelCase like the others.

The variable is local, so the rename only touches its declaration and the two calls that use it just below. No other code can refer to it. Nothing about how the button works changes: same id, same listener, still disabled. I'll leave the resource id `Modul_button` alone even though its spelling is odd. Renaming it would mean changing the layout XML too, which is beyond this cleanup. No new test is needed; a normal compile shows the three references are consistent.